Several small bugs on the booking confirmation screen need fixing together. After the price and location data load, the loading skeleton never goes away, so the real content stays hidden. When a Stripe payment needs a new payment method, or Google Pay is cancelled or fails, the screen still treats a booking as in flight, so price polling does not pick back up. Opening the trip-type list adds a placeholder to the list the view model holds, so entries pile up. And the confirm-booking analytics event tags taxi bookings (service types 4 and 13) as "rydepet".

Right now, once price data arrives, the observer marks the location data as loaded, stops the price block's loading state, and rebuilds the trip type list. It never tells `skeleton` to reveal the real content, so the placeholder shimmer stays on screen after loading has finished. I'll call `skeleton.showOriginal()` in that same branch, next to `setBookingLoading(false)`, so content appears at the moment loading ends.

The comment in that observer says price polling only restarts while no booking is in progress. That makes `isBookingInProgress` the gate. In the Stripe `RequiresPaymentMethod` branch, and in the Google Pay `Canceled` and `Failed` branches, the code turns off the booking spinner, hides `llMask`, and calls `getTripPrice`. It never clears `isBookingInProgress`, so the fragment still believes a booking is running after the user has really backed out. I'll reset the flag to false in each of those three paths before the existing cleanup. I'd rather fix each exit point than reset the flag inside `getTripPrice`, because that function also runs in other places, and a booking in flight must not be overwritten by a new price. Other failure paths probably need the same check, and I should look at them.

The `tripTypeDescription` observer assigns the view model's list straight to `serviceTripListArray` and then inserts a placeholder `TripTypeDescription` at index 0. That changes the list the LiveData holds. Each time the observer fires again with the same value, for example after the view is recreated, it adds another placeholder, so the adapter positions stop lining up with real trip types from index 1. Copying into a new `ArrayList` before inserting leaves the source list alone. This is simpler than trying to detect a placeholder that is already there.

In `confirmBookingEvent`, the `4, 13` branch logs "rydepet", which looks like it was copied from the type 5 branch. Those two types should log "rydetaxi", and the comment above the `when` needs to say that too. Tests should check four things: types 4 and 13 log "rydetaxi" and type 5 still logs "rydepet"; the list the view model holds keeps its size after being observed twice; `isBookingInProgress` is false after a Google Pay cancel or failure and after `RequiresPaymentMethod`; and the skeleton is hidden once the price response is handled.